Every caller that fetches a property set from a SearchSite passes a bare integer to getProperties: 0 for collection, 1 for general, 4 for search, 5 for print, 7 for highlighter, and so on. Reading ClusterServices, or the servlets that do the same thing, you cannot tell which set a call wants without memorising the numbering. A wrong number only shows up at runtime as a ClassCastException or a null. I want each lookup to name the property set it means. The code should be readable and harder to get wrong, and runtime behaviour must stay the same.

Right now ClusterServices calls srcSite.getProperties with literal indices in many places. It uses 1 for GeneralProperties in the send and receive checks and the mirroring routines. It uses 0 for CollectionProperties wherever it opens an index. It uses 4, 5 and 7 for SearchProperties, PrintProperties and HighlighterProperties where it finds template directories or cached template parsers. Each result is cast straight to the expected class and checked for null. The code works, but the only thing tying an index to its type is that cast. Someone editing the template lookup cannot see that 7 means highlighter unless they go to SearchSite and check.

What I need is a named constant for each slot, and the natural home is SearchSite itself, since it owns the numbering. I'm adding COLLECTION_PROPERTIES, GENERAL_PROPERTIES, SECURITY_PROPERTIES, SEARCH_PROPERTIES, PRINT_PROPERTIES, HIGHLIGHT_PROPERTIES, REDIRECTION_PROPERTIES, STOPWORDS_PROPERTIES, SYNONYM_PROPERTIES and SPELLER_PROPERTIES. They cover every index the callers use, which is 0, 1, 2, 4, 5, 7, 8, 9, 10 and 11. I'm not adding typed accessors such as getGeneralProperties(). They would be nicer, but they widen the SearchSite API and mean touching every cast. A constant keeps each call site almost the same, so reviewing this means checking one mapping per line and nothing more. If typed accessors are wanted later, they can be built on top of these constants.

The constants must equal the integers they replace, because the goal is zero behaviour change. Every null check and cast stays as it is. The lines that ignore index 3 and index 6 still ignore them. I shouldn't invent names for indices nobody uses here; I only define what callers need. I should also check how SearchSite reads these slots internally, probably an array or list indexed the same way. Its own code should switch to the constants too, so the numbering is defined in one place.

Only ClusterServices lives in this file, but the same magic numbers turn up elsewhere. The admin servlet reads 9 for stop words, 10 for synonyms, 11 for speller, 8 for redirects and 2 for security. The search servlet and PrintServlet fetch most of the sets in sequence. I'm converting all of them together, so no literal call to getProperties is left for the next reader to decode. After converting, I'll search the whole project for getProperties( followed by a digit to catch any stragglers. Classes outside the SearchSite package need the import or must already be in the same package, so I'll make sure each file compiles.

The main risk in a change like this is a transposition, such as writing PRINT_PROPERTIES where the old code said 7. The cast on the same line gives a quick self-check. HighlighterProperties must pair with HIGHLIGHT_PROPERTIES, and PrintProperties with PRINT_PROPERTIES. I'll read each converted line with that in mind rather than trusting search-and-replace.

For tests, the useful one pins the mapping itself. For a loaded SearchSite, fetching each constant should return an instance of the matching class: CollectionProperties at COLLECTION_PROPERTIES, GeneralProperties at GENERAL_PROPERTIES, and so on through SPELLER_PROPERTIES. A second assertion should check that the constant values equal the old integers, since external configuration or other code may still depend on them. The existing ClusterServices paths, such as the receive-disabled check returning service unavailable and template mirroring across the search, print and highlight directories, should behave exactly as before.